The Lansabex SDK has a new version that reorganizes its request API. BaseResult now lives in the cloudapi package. The SDK's own RequestCallback takes the place of the app's callback and listener types, and failures are reported through onFailure rather than onError. The search result view still uses the old imports and overrides, so it no longer builds. Move it to the current SDK so search refresh and load-more failures are still handled.

Right now SearchResultView imports BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. Its two anonymous callbacks, loadMoreCallback and refreshCallback, override onError. On load-more failure, onError calls setLoadFailed(false). On refresh failure, it calls setRefreshing(false) and records a search statistic through a_2.c. The upgraded SDK moves BaseResult to com.lansabex.android.sdk.lib.cloudapi, and its RequestCallback names the failure hook onFailure. The other views moving to the new API (OfficialTopicInfoView, MyRecentlyStarListView, SongOrderRequestView) are being switched to that SDK type in the same way. I stay with that pattern and do not keep an app-side callback type, since the SDK's execute now expects its own callback.

The work here is two things: swap the two imports and rename both onError overrides to onFailure. The bodies stay as they are, so the refresh spinner still stops, the statistic is still logged, and the load-failed state is still set. The @Override annotations matter here. If the interface no longer had onError, an old name left behind would quietly stop failure handling, but with @Override the compiler flags it. These fields are raw RequestCallback instances assigned to RequestCallback<RoomListResult>, as before. I still need to check that PublicInformRequest, or whatever issues the search call, accepts the SDK RequestCallback. A test should force the search request to fail and then check that refreshing stops and that load-more reports a failed state.